The wheel bottom sheet base class's protected adapter field is getting a more specific name, since the plain name is generic and easily confused with other adapters. The menu picker dialog must keep compiling and behave exactly as it does now.

Today `MenuPickerDialog` reads the inherited `adapter` field of `WheelBottomSheetFragment` in two places. In `onCloseClicked` it casts the field to `TextWheelAdapter` to fetch the selected label, then tells the hosting activity if it implements `OnMenuItemSelectedListener`. In `onChanged` it casts the field again, calls `setSelectedIndex(newIndex)` and stores `selectedIndex`. Once the base class field takes its new name, both references stop compiling. The fix is to point both casts at the renamed field and change nothing else. I could add a getter or a local alias in this class to soften the rename. That would leave two names for the same thing, so I prefer a direct rename.

`SortPickerDialog` needs the same edit in its `onChanged`. Any other subclass that touches the field still needs a look. The cast types and logic stay the same, so the behaviour should not change. A test should check two things. Scrolling the wheel updates both the adapter's selected index and `selectedIndex`. Closing the dialog passes the matching label to a listening activity and nothing to any other activity.